The S/MIME helper tests check that stream encryption and decryption work, but nothing checks that decrypting a stream with the wrong private key fails. A regression that silently accepted a mismatched key would go unnoticed. We want a test that pins down this negative case.

StreamEncryption.createEnvelopedDataStream encrypts an input stream into enveloped data for a given X.509 recipient certificate. StreamEncryption.getEnvelopedDataStream decrypts that data with a private key. The current tests cover the round trip with matching material. They say nothing about what happens when the key does not belong to the recipient. That negative case is what I want to lock in.

The plan is to encrypt the ASCII test text for bob.cer, then take alice's private key from alice.p12 using TestKeys.PASSWORD. Decrypting with that key should throw. I'll assert iaik.pkcs.PKCSException specifically, because that is probably what the IAIK layer raises when no recipient info matches. A generic Exception would let unrelated failures pass the test. If the actual exception type turns out to be different, the assertion needs a look. Both the encrypted buffer and the output sink stay in memory, so no files are written. This test does not call SecurityProvider.init(), while the neighbouring signing test does. It probably relies on the provider already being set up, and that is worth checking.